The splash view is meant to draw a thick white diagonal line from the top-right corner to the bottom-left corner. It doesn't render as a clean line today, and the path may keep growing across redraws. It should draw just that one line on every frame.

In SplashView, the init block sets the paint to FILL with a stroke width of 50f. Then onDraw calls moveTo(mWidth, 0) and lineTo(0, mHeight) on mPath and draws it. A path made of one straight segment encloses no area. With FILL style, the stroke width is ignored, so the intended 50-pixel diagonal probably shows up barely or not at all. The fix is to use STROKE, which makes the 50f width take effect.

There is a second problem. mPath is probably a field, and nothing clears it between draws. Each onDraw call appends another move and line, so the path grows on every redraw and would produce stacked segments if the size changed. I'll reset the path at the top of onDraw rather than create a new Path each frame, which avoids allocating during drawing. A test or visual check should confirm one 50-pixel white diagonal from the top-right corner to the bottom-left corner, and that repeated invalidations or a resize leave only one line.